When an Alipay payment for an event sign-up fails or is cancelled, the app still shows a "报名成功" (sign-up successful) toast as it closes the sign-up screens. The user sees "支付失败" and then a success message, which is contradictory and suggests they are registered when they are not. Only a real successful payment or sign-up should produce "报名成功".

Right now `returnBack()` finishes every screen in the sign-up chain (`PaySaishi_Activity`, `Saishi_XiangQing_Activity` and the others, each null-checked) and then calls `finish()`. At the very end it always shows the "报名成功" toast. Its doc comment says every way out of this screen goes through it, so the failure path reaches it too. That is why a failed payment shows "支付失败" and then "报名成功". The bug is that a screen-closing helper claims success, when it cannot know whether the sign-up succeeded.

I could add a boolean parameter to `returnBack()`, but then the helper would still be mixing navigation with outcome. It is simpler to take the toast out of it and let the callers show it. The callers that know about success are the Alipay result handler when resultStatus is "9000", where I show it right after `returnBack()`, and the branch where `root.code` equals "SUCCESS". The toast uses the activity context after `finish()`, which worked before, so the order stays the same. I will update the doc comment to say the callers report success. The test should check that on the failure path "支付失败" appears but "报名成功" never does, and that the success path still shows "报名成功".